The chat room with a single user can send only text. Users want to send voice messages from there too, recorded with the same recorder dialog the app already uses for the profile voice intro and for greetings. Today, saving a recording from that dialog inside the chat room would treat the screen as the profile editor, so the recording cannot reach the chat.

The recorder dialog records from the microphone for up to 60 seconds, then lets the user play, clear or save the result. On save it passes the file and the seconds to the host screen's addVoiceInfo. It decides the host by checking mContext: if it is VoiceGreetingActivity it calls that screen, and otherwise it casts to EditProfileActivity. Opened from ChatRoomActivity, that fallback cast would fail at runtime. The chat room now imports this dialog for its voice input switch, so the save path has to know about the chat room.

I add one more instanceof branch for ChatRoomActivity before the fallback, which keeps the dialog's current pattern. A shared callback interface would be tidier, but the chat room lives in a different module from the other two screens. Since the chat room already depends on the dialog's package, the dialog depending back on the im activity needs checking for a module cycle before I rely on it. ChatRoomActivity needs an addVoiceInfo(File, int) that sends the voice message, and probably does nothing while the user has blocked the other. I also update the class comment. A test should check that saving from each of the three hosts reaches the right addVoiceInfo and that the chat room no longer crashes.